The maintenance screens (task assignment, progress entry, record detail, task feedback and others) check strings for emptiness through a second helper class, StringUtils2, even though the shared tools library has a standard StringUtils. Two near-identical helpers make the code harder to read and risk the screens drifting apart in what they count as "empty". I want these screens to use the one standard helper, with no visible change in behaviour. Required-field warnings such as "请选择接办单位", voice and image visibility, and field display should all work exactly as they do now.

Today this activity checks emptiness through StringUtils2.isEmpty in several places. In the click handler it blocks submission when task.getJbdw_id() is empty and shows "请选择接办单位". It does the same before opening the unit-member picker. It only plays voice when record.getVoice_path() is non-empty. In the record-filling method, each text view is updated only when its value is non-empty. That covers ldbm, zh_wz, bhlx name, bhmc name, the wtType sort name and content. The voice block shows or hides based on voice_path, and the image list is parsed from imgs only when imgs is non-empty. initData also parses the stored "user" JSON only when it is non-empty.

The need is consolidation rather than a bug. The same gjtools package offers StringUtils, and the sibling activities (MaintainWorkJinduAddActivity, MaintainMeDetailActivity, MaintainWorkTaskFeedbackActivity) use the same StringUtils2 pattern. I want a single helper everywhere so readers don't wonder whether the two differ. I'll switch the import to tools.guojiao.com.gjtools.StringUtils and rename each call site. The logic around the calls stays the same: negations, the null guards on record, getBhlx(), getBhmc() and getWtType(), and the early returns.

I could wrap StringUtils2 or add a local helper, but that keeps two names for one idea. I also won't write inline null-or-length checks at each call site; that spreads logic the library already owns. A direct swap of the class name is the smallest change and keeps the call shape identical, so reviewers can check each line mechanically.

The real risk is semantic. Before I swap, I have to confirm that StringUtils.isEmpty treats null as empty, exactly as StringUtils2.isEmpty does. Many arguments here can be null, because they come straight from model getters like getJbdw_id(), getVoice_path() and getImgs(), and from SpUtils.getStoredJson. If StringUtils.isEmpty threw on null or handled it differently, the submit guard could crash or wrongly pass. I also need to check whitespace. If one helper trims and the other doesn't, a blank remark-like value could now overwrite a view or show an empty voice block. An "imgs" value of "[]" is non-empty under either helper, so that path stays as it is now. I'm not changing it here.

Beyond this file, every other class importing StringUtils2 probably needs the same treatment: the three sibling activities and likely more in the module. Only then can StringUtils2 eventually go away. I'll search the project for remaining references. Whether to delete StringUtils2 itself is a separate decision I'll make once nothing uses it.

A test should pin down isEmpty parity on the inputs these screens actually see: null, the empty string, a whitespace-only string and a normal value. Run it against both helpers while both exist. At the screen level, I'd want coverage of three things. Tapping submit with no jbdw_id must still show the warning and not proceed. A record with no voice_path must hide z_voice_all. A record with an empty ldbm must leave the existing tv_ldbm text alone.